In DefaultSQLTableAdapter.convertField2Column, SQL types are compared against bare integers such as 16 and -1. That makes it hard to tell which JDBC types are meant, and easy to get wrong. The checks should read as named JDBC types, with behaviour unchanged.

Right now convertField2Column tests sf.getSQLType() against 16 and -1. It sets the column kind to 11 and gives it either Boolean or MemoType as its class. Those two numbers are the values of java.sql.Types.BOOLEAN and java.sql.Types.LONGVARCHAR, so I can use the standard constants by importing java.sql.Types. Nothing changes at runtime, since the constants are compile-time ints with the same values. This fits the rest of the cleanup, where raw opcodes and value-type numbers are being swapped for named constants such as OP_ADD and Value.STRING.

I'm leaving c.setKind(11) alone. It's unclear which enumeration that 11 belongs to. It might be Value.OBJECT, but I'd need to confirm that before renaming it, and guessing could change its meaning. Any other numeric type checks further down this method probably deserve the same treatment, but I'd check each one first. A test should pin down that BOOLEAN fields still map to Boolean.class and LONGVARCHAR fields still map to MemoType.class.